The login job tests each repeat the same setup: they poke AppConfig's system settings directly, submit the request, then wait for the right login screen by hand. The same goes for clicking a button and reading the dialog it raises. The tests should read as short steps, not boilerplate, and each one should stop depending on AppConfig's internals.

Today PhoneLoginJobTest calls AppConfig.getInstance on the host and puts "TZTLOGINOPTYPE"="1" straight into AppConfig.sysSettings.map. It then calls p.submit("3817", Logins.ACCOUNT, "", phone, false), polls with Logins.until until p.current() is a tztActivityLogin, and takes that activity. The comm-login tests do the same, and they also have to set AppConfig.commLogin by hand. That shows how easy it is to miss a flag when a test writes the map itself. I will put this in shared Logins helpers. One applies a setting by its lowercase key and probably sets every related state. Another submits the request and returns the screen once it is an instance of the expected class, so the tests no longer need the AppConfig import.

The sibling tests also gain a press helper that clicks a button and returns the dialog text. A token test uses a tradeLogin helper the same way, so the Logins class needs these methods too. I am leaving the toast wait in this test as it is. After the change, this test should still reach tztActivityLogin with the phone prefilled, and it should still get a toast after tapping tzt_btngetactive.